The community search test only checks a query that matches. It never checks what the screen does when a search name matches no community. That gap lets a regression through where stale rows stay visible after a no-match search. The test should confirm the list empties for an unmatched name and comes back when a matching name is entered.

Right now the test opens CommunitySelectActivity from the logged-in home, types "阳光" into etCommunitySelectSearch, and waits until the row for "阳光花园" appears and "幸福家园" is gone. It ignores the result of AppRun.waitFor. It then asserts that "幸福家园" is absent, taps the matching row and expects a next activity. Nothing exercises the empty-result path. So if the screen kept showing old rows, or never hid the list when nothing matched, the test would still pass.

I want to type a name that matches nothing, "没有的小区", and assert that the RecyclerView is no longer shown. I check visibility rather than counting rows because the screen probably hides the list (maybe swapping in an empty view) instead of just clearing the adapter. Checking isShown matches what the user sees. Here I assert on the waitFor result, since a timeout should fail the test. After that I re-enter "阳光" and extend the wait condition so the list is shown again, plus an explicit assertion. That pins down recovery from the empty state, not just the filtering. I also need an assertTrue import and a matching update to the class comment.